The shared helper that starts a StringBuilder with some text sits in the android.support.v4.media package under the meaningless name e_2, even though it has nothing to do with media. Callers such as the token refresh logging in TokenRefreshTask reference it by that package-qualified name. It should live under an app package with a name that says what it does, so call sites read clearly.

In TokenRefreshTask, when the app is "[DEFAULT]" and FirebaseMessaging debug logging is on, the "Invoking onNewToken for app: " message is built through android.support.v4.media.e_2.b, which returns a StringBuilder seeded with the given text. The helper's own doc comment calls it the app's StringBuilder start. Its name and package say nothing about that, and it sits in a support-library namespace the app doesn't own. I'm moving the class to app.dialog as StringBuilderStart and keeping the static b(String) signature, so behaviour is unchanged. A rename is simpler than inlining new StringBuilder at every caller, and it keeps the change mechanical.

Every caller has to switch. This file gets an import and the new call. NotificationReadCallback, ShippingCallback, AppStartup and WeglotTranslator change the same way. WeglotTranslator needs the import checked, since it has no explicit one, unless it already lives in app.dialog. Compiling the project is the real check that no reference to e_2 remains. Beyond that, a simple test that b returns a builder containing exactly its argument is enough.